Several Robolectric test classes each carry their own copy of the "sign a new user in by SMS code" routine. That covers CardPackageDetailActivityTest.signUp, SignActivityTest and ExerciseFlow. The copies differ in small ways: some save the session inside the callback, one saves it afterwards and also enables AppSettings, and they wait on different conditions. The "open the home screen signed in" helper sits in CardPackageFragmentTest even though other classes import it. I want one shared sign-in routine and one shared home-screen opener, so the test setup stays consistent and easier to keep correct.

Today signUp in CardPackageDetailActivityTest goes through LoginApi itself. It requests a message code, reads the code from TestAppContext.server.codes, calls loginByPassword, saves the user info into UserSession and flips an AtomicBoolean. Then it idles until that flag is set, and reuses the same flag for the free-package request. SignActivityTest has a near copy that waits on UserSession.isLoggedIn. ExerciseFlow has another that keeps the user in an AtomicReference and also turns on AppSettings. openMain lives in CardPackageFragmentTest, and this class imports it statically from there, along with row and tap.

I'll move sign-in into TestAppContext.signInNewUser(phone) so every test calls the same routine. I also need to reconcile the AppSettings.setEnabled(true) that only ExerciseFlow did. Probably the shared helper should do it, or openMain keeps doing it, but that needs a look. openMain moves to MainActivityTest, since it is about the home activity. Here that means repointing the static import and leaving row and tap imported from CardPackageFragmentTest. With the login code gone, the LoginApi, LoginResultBean and UserSession imports go too. SimpleObserver and BaseResponse stay because the free-package call still uses them.

One small point is the done flag. It used to be declared before the login and reset with set(false). Now it only exists inside the freePackage branch, so I declare it fresh there. The shared helper must block until the session is saved, because signUp immediately calls obtainFreeCardPackage, which probably needs the logged-in user. The existing card-package, sign and exercise tests should keep passing unchanged in behaviour, and that shows the shared helper is equivalent.